Two small quirks in SGFile need cleaning up. getSeparator() builds a File from "/" just to read the static separator through that instance. The buffer-full check compares the int from remaining() with a long literal. Both behave correctly but read misleadingly and draw compiler warnings. Behaviour should stay exactly the same.

Right now getSeparator() calls getFile("/") and then reads file.separator. That is a static field reached through an instance, so the path plays no part in the result, as the existing comment admits. The call still does whatever work getFile does, and the method reads as if the separator depended on that path. I'll return File.separator directly and drop "/" from the comment. Making the method static might look tidier, but callers probably use it on an instance, so I'm keeping the signature. I haven't checked whether getFile has side effects a caller relies on, and I should look before dropping the call.

In the write loop, byteBuffer.remaining() returns an int, so comparing it to 0L only widens it to long. Using 0 keeps the same flush behaviour: the buffer still flushes only when full. A quick test should confirm that getSeparator() equals File.separator and that a write longer than the buffer still produces the same output.